Property detail text from the backend goes straight into the HTML page that the property screens render. When a description contains characters like < or >, they are read as markup and the text is mangled or lost. Descriptions should appear exactly as written, on both the listing-selected and the map-selected property screens.

Right now HSPropertySelected appends property.getDetail() directly into the StringBuilder that builds the detail page. The page wraps it in a div inside a body that loads index.css. HSPropertySelectedFromMap concatenates the same value into its own HTML string. So any angle bracket or ampersand in a description becomes markup. I'll run the value through TextUtils.htmlEncode in both places. The other option is to strip tags, but that would drop content the user wrote, and encoding keeps it visible. Wrapping it in String.valueOf protects htmlEncode if the detail is null. That does mean a missing detail shows up as the literal text "null", which the old concatenation would also have printed. htmlEncode probably also escapes quotes and apostrophes, so plain descriptions may come out with entities. Those should still render the same in the WebView.

For the test, I'll change the second property's detail element in the backend data to contain "<level 2>". Then I'll assert that the page holds the entity-escaped form "&lt;level 2&gt;". That pins down that the text is escaped and not dropped. The map path likely needs the same kind of check.